The shared animator listener no longer builds against the views it drives. It refers to members that the profile card, the gift request dialog and the topic carousel item do not expose under those names. It should use their real properties so that the end-of-animation behaviour works again.

When an animation ends, ViewAnimatorListener switches on the target kind. For the expanded profile card it hides the view, resets a flag and, on reverse, calls onSwipeNext. For RequestGiftDialog it drops the finished animator and starts the countdown. For TopicCarouselItemView it hides either the content or the tutor. These branches use isAnimating, giftAnimator with isGiftUrlPending, and contentContainer or tutorContainer. The views actually hold collapsed, alphaAnimator, contentView and tutorView, and alphaAnimator, contentView and tutorView are private. I rename the references to match. I also widen alphaAnimator in the dialog and contentView and tutorView in the item view to internal so this listener can reach them.

In the dialog branch the identity check against alphaAnimator still matters. A stale animator that ends after a newer one has replaced it must not clear the field or start a second countdown. There is no pending-URL guard to keep, so the condition is only the identity check. The reverse rule in the topic branch stays the same: INVISIBLE keeps the content's space, GONE removes the tutor from layout. A test should check that only the current alphaAnimator triggers startCountdown(!reverse), and that the reverse flag picks which view is hidden.